After a user picks an invoice mailing address on the select-service screen, the choice never shows up: the address list closes and returns the address, but the receipt location field stays unchanged. The chosen address should appear there, just as a chosen invoice title already does.

Right now onActivityResult only handles the invoice title. When resultCode is 1 and requestCode is INVOICE_TITLE_OK, it reads the "intent_invoice_title" string into R.id.receipt_user. The address screen is launched with INVOICE_ADDRESS_OK and finishes with a serializable InvoiceAddress under "intent_invoice_address". Nothing reads that result, so R.id.receipt_location is never filled in. I'll add a matching branch for INVOICE_ADDRESS_OK with resultCode 1. It casts the extra to InvoiceAddress, which needs an import, and writes arena followed by address into receipt_location using setTextById. This follows the title branch exactly.

A cancelled pick probably returns a different result code, so the resultCode check should keep it out. I don't add a null check on data beyond what the title path does. The existing service test already drives the address list to pick 李四. I'll extend it to hand that result back to the service activity and assert the location text, which should read "上海市徐汇区漕溪北路88号".